Robolectric tests that start MainActivity wait for the home tab in different ways. Some wait for four topic headers, and one waits for eight or more items. None of them waits for the recommendations that arrive after the topics. That last answer and its list diff then bind during a later test, against that test's database, and make the suite flaky. Every test should wait for the home tab's complete final list.

Right now HomeNewsTest waits with TestServer.waitUntil until headerNames(main) has four entries. PushTest, SettingsTest and TrackingTest each have their own private homeLoaded that counts HeaderListItem entries in the NewsSectionAdapter's currentList. StartTest waits until the adapter's itemCount is at least 8. All of these treat "four topic headers" or "eight rows" as done. The home load keeps going after that: the recommendations come after the topic sections. The server answers and the list diffs arrive from other threads. So a test can finish while the recommendations are still in flight, and they get applied in the next test.

Fixing each copy in place would keep five slightly different conditions. Instead I'll put one top-level homeLoaded(main: Activity) next to TestServer and have every caller use it. It waits for exactly four HeaderListItem entries and at least one RecommendationHeaderListItem in currentList. It does the assertTrue itself, so callers just call it, and SettingsTest can pass it as a function reference. In HomeNewsTest the three openings switch to it. headerNames is still used for the later order assertion. TestServer's import probably still needs a look, since other waits there may use it. The helper's doc comment should state why the wait exists. I should check that the rest of each test still reads from a stable list once the recommendations are in.